The Baidu payment code in OtherClass uses misleading local names. The pay request object is called `propsSecond`, though it is the only one. The status code in the recharge callback carries an `m` prefix as if it were a field. Rename both so the names match what they hold, with no change in behaviour.

The pay method builds a GamePropsInfo from the Baidu pay id, price and product name. It sets the third-pay tag and passes the object to DKPlatform's invokePayCenterActivity. The local is named `propsSecond`, which implies a first props object. There is none, so I'm renaming it `propsInfo`. In the callback, the value read from "function_status_code" is stored in `mStatusCode`. The `m` prefix usually marks a member field, but this is a plain local inside the JSON handling, so `statusCode` fits better.

Both names are local to their method bodies. Nothing outside them can depend on them, so no other code needs to change. I'll keep the same values, the 3010 and 3012 comparisons, the success and cancel callbacks, and the log line untouched. This is purely a readability fix. There's nothing new for a test to pin down beyond confirming that the code compiles and the existing payment flow behaves as before.